The image URL resolver is moving to Coil 3's interceptor API, and the proxy fetch helper it calls does not fit that call. Its callers should be able to pass plain callbacks. A proxied image that does not arrive within 4 seconds, or that fails the check, should fall back to the original load instead of stalling.

Right now `fetchImage` takes the custom `ResultCheck`, `ImageSource` and `FallbackLoader` types. It gets the artwork through `CommonUtils.delayThen(4000L, SuspendTask(15, null, source))`. It is unclear whether that bounds the source at 4000 ms or only delays before running it. The comment says a timeout should give no result, so I want that meaning to be explicit. I'll have the parameters take plain Kotlin function types: a check `(Any?) -> Any?`, and suspend lambdas for the source and the fallback block. Then I'll wrap the source in `withTimeoutOrNull(4000L)`. This gives real cancellation of the source and a null on timeout. The existing `takeUnless`/elvis tail then handles a timeout, a null result and a rejected result in the same way.

The resolver now calls `ImageHosts.fetchImage`, `getAllowedHosts` and `extractHost`. I still need to check that the objects it passes, such as `DispatchFunction5`, really implement these function types. Tests should cover four cases, using virtual time:
- a fast accepted result is returned;
- a source slower than 4000 ms yields the block's value;
- a check that returns true yields the block's value;
- a null source result yields the block's value.